When the main screen goes away, for example because it restarts after the user changes the address or the font size, its tabs seem to stay registered on the event bus. Badge, refresh and sync events can then still reach fragments whose screen is closed. That risks work on dead views, crashes or leaks, and duplicate handling once the new screen is up. The shop rules test class should cover this: after the main screen is destroyed, nothing from it should still listen for badge, refresh or sync events. Its class description should say it covers this too.

This test class already pins down the shop's core rules: login, the verified store, minimum quantity and stock. It drives MainActivity through Robolectric and the Host helpers. Nothing in it looks at the event bus, though. The tabs inside MainActivity probably subscribe to the default EventBus for BadgeEvent, RefreshEvent and SyncEvent. Whether every one of them unregisters when the activity is destroyed still needs a look in the fragments themselves, since that is where the real fix or confirmation lives. The risk is a restart caused by a new address or a font change, which destroys the screen while its tabs stay subscribed.

I want a test that builds the real lifecycle, not one that calls unregister by hand. It signs in with Host.signIn, turns on the in-app tutorial flag and sets GPS through ShopJobsTest.gps. It then builds MainActivity with an ActivityController from getStartIntent and settles. Next it switches the bottom navigation to the profile tab so a second fragment is created and has subscribed. As a precondition, I assert that the bus has subscribers for RefreshEvent and SyncEvent. Without that, a later "no subscribers" check could pass trivially. I leave BadgeEvent out of the precondition because I am not sure a badge listener is alive at that point. After pause, stop and destroy through the controller, I assert that none of BadgeEvent, RefreshEvent or SyncEvent has a subscriber.

One edge case is that EventBus.getDefault is a process-wide singleton. Another test that leaves subscribers behind could make the final assertions fail for reasons unrelated to this screen, so the existing After teardown may need checking. The class Javadoc grows to mention the closed main screen's events. If any fragment still subscribes after destroy, the matching unregister in that fragment's lifecycle has to be fixed as well.